The element-wrapper class is hard to read and has small inconsistencies. Its local variables carry throwaway names like value2, childEx2, lastChar2, id1 and eex1 that say nothing about their role. The public ancestry check is misspelled as isDecendantOf. A log message names deleteContainerOnly, which is not the method it is printed from. Some calls carry a needless ElementEx.this qualifier, and one accessor fetches the parent node twice. I want these tidied so the class reads clearly and logs point to the right place. Behaviour should not change, except that callers use the corrected spelling.

The class wraps a DOM Element with a ctrl reference and offers search, attribute and tree helpers. It works, but many locals are named by appending a digit. In hasAttrValue the value read back is value2. In getFirstElementExWithAttribute it is attrValue2, which sits next to the parameter attrValue. In the recursive finders the result is childEx2, next to the loop variable childEx. In getElementExById, id1 sits next to the parameter id. In afterAll the moving anchor is eex and the loop item is eex1. Each pair differs by one character, so a reader has to trace which one is which. I will give each local a name that states its role: actualValue for what was read, foundEx for a recursive hit, childId, prevEx for the anchor that moves forward, and lastTwoChars for the suffix check in the text builder.

The public method isDecendantOf is misspelled. I will rename it to isDescendantOf, along with its recursive self-call. This is the one change that reaches beyond this file. Every caller of the old name elsewhere in the project has to be updated in the same pass, or the build breaks. I will search for the old spelling across the project rather than assume where it is used. I considered keeping a deprecated alias under the old name, but an in-project helper gains nothing from one, and it would leave the typo around.

In setAttrValuesByClass and removeClassAll the call reads ElementEx.this.getElementExsWithClass. This is not an inner or anonymous class, and the lambda comes after the call, so the qualifier does nothing. I will drop it to a plain call; the same method is called on the same object. In the unwrap loop, the catch for DOMException prints "Error in ElementEx.deleteContainerOnly()". That points anyone reading the log at a method that probably no longer goes by that name. I will make the text say unwrap, probably the current method name, and leave the error handling itself as it is.

The parent accessor near the end reads parent, returns null when it is not an Element, and then builds the wrapper from element.getParentNode() a second time. Both reads give the same node, so using the local parent is equivalent. It also ties the returned wrapper to the value that was just checked, which is easier to reason about. Null handling stays the same: the instanceof check already rejects a null parent.

Edge cases are few because nothing here changes logic. The lastTwoChars check still calls substring(text.length()-2) without a length guard. Renaming the local does not touch that, and I am not changing the surrounding behaviour in this pass. afterAll must keep its ordering: each inserted element becomes the anchor for the next, so [a, b] yields this, a, b. The rename must keep the assignment of prevEx inside the loop.

For tests, I would fix the behaviour of the renamed method. isDescendantOf should return true for the element itself, true for a nested descendant, and false for an unrelated element. afterAll should leave a list of two in its original order after the anchor. hasAttrValue should return false for a missing attribute and true for a matching one. The parent accessor should return null at the top of the tree and a wrapper around the real parent otherwise. A compile of the whole project will catch any caller still using the old misspelling.